PowerUp's field names mislead anyone reading or changing the class. The byte that picks which pickup an item is, and so which weapon or bonus the player gets on collection, is called animState. The horizontal step is called html. The spawn position is stored as orignx and origny. The name animState is also used for unrelated things in the game canvas and in the enemy class, so a search for it mixes up three different ideas. Please give these PowerUp fields names that say what they hold. Behaviour must not change at all: same movement, same drawing, same collection rules.

In PowerUp, animState is set from type_powerup in the constructor. After that it selects the drawing branch in the paint switch, and in move() it decides between the random side drift (type 1) and the 32-pixel zigzag (type 28). The game canvas uses it as the key for collection: it collects only values below 14 or equal to 25, switches on it to set the player's weapon level, and uses it as the index into levelFlags. So it is the power-up's type, not an animation state. The field html is the per-frame x increment: move() sets it to 2 or -2 at random for type 1, or to 1 or -1 for type 28 depending on down, and flips its sign at the edges. The names orignx and origny are misspellings of the spawn origin. A field name that was also used for the horizontal counterpart of stepY suggests stepX, so I rename html to stepX, animState to powerUpType, and orignx/origny to originX/originY.

The canvas also has its own animState. That one steps the select box through four 42-pixel frames, so I call it selectFrame. The enemy class has an animState that each enemy type sets to its hit count, for example 10 for case 14, so hitPoints fits it. Next to it is scratchA, which becomes damage. I still need to check how scratchA and hitPoints are used in the rest of that class and in the collision code, so that every reader and writer moves to the new names together. Otherwise the build fails, or a reference quietly points at the wrong field.

I am keeping this to renames and not cleaning up the logic. The dead check in checkSpriteCollisions, where a value at least 14 that also equals 25 leads to an empty block, reads oddly, but changing it is a separate matter. The same goes for the x overshoot at the right edge and the skipped 14..24 range. Mixing behaviour edits into a rename makes the rename harder to check.

Every public field here can be reached from other classes, so I will search the whole project for animState, html, orignx and origny before calling it done. A test should pin the behaviour down. A type 1 PowerUp collected at overlap should still set weaponLevel to 2. A type between 14 and 24 should still be ignored. A type 28 item should still move one pixel down per frame and one pixel sideways. The select box should still cycle 1 to 4 and back to 1.